The recomposition lambda classes for the review and checkout screens store the two Compose bitmasks under names that differ from class to class. Here they are `changedBits` and `extraFlags`, while the payment card screen uses `changed` and `defaults`. The names `extraFlags` and `defaults` say little about the values they hold. I want one consistent, descriptive naming across these classes so a reader can tell at a glance which int carries the changed mask and which carries the defaulted-parameter mask.

In `RatingProductContent`, the constructor saves the caller's changed mask as `changedBits` and the defaulted-parameter mask as `extraFlags`. `invoke` ignores the incoming int. It ORs 1 into `changedBits`, runs that through `RecomposeScopeImplKt.updateChangedFlags`, and passes the result with `extraFlags` into `RatingReviewScreenKt.RatingProduct`. The comment already says `extraFlags` marks which defaulted parameters were omitted, so the current name hides what the value means. Sibling classes such as `ScreenUpdater` use a different pair of names, which makes the pattern harder to read across files.

I'll rename the pair to `changedFlags` and `defaultFlags` everywhere: fields, constructor parameters, the uses in `invoke`, and the comment. I'll do the same in `ReviewTextInputContent`, `ImageSelectionCheckoutContent`, `ProductReviewScreenContent` and `ScreenUpdater`. I prefer that over keeping `changed`/`defaults` because "changed" collides with the `changed` parameter of `invoke` in `ScreenUpdater`. The change is purely a rename and must not alter behaviour. The `| 1` forcing and the pass-through of the defaults mask stay the same, and the argument order is unchanged. Any code that reads these public fields or calls the constructors by name still needs a check. The existing recomposition behaviour should be enough to show that nothing changed.